The language chips on the live tab need visible selected and unselected states. The chosen chip should read white on deep orange and the others teal on near-black, so users can tell which language filter is active. A test should guard these colours.

The existing live tab test taps the "Africa" chip, waits until "Streamer31" drops out of the list, then taps "English" and waits for the streamer to come back. It checks the filtering but says nothing about how the chips look, so the selected chip could lose its colour and the test would still pass. I want to pin the colours down as well: a chosen chip on 0xFFBF360C and an unchosen one on 0xFF212121.

The test finds a chip by its label text. The background is probably on the label's parent, so I read the parent's background as a GradientDrawable and take the default colour of its colour state list. This depends on the chip layout really using a GradientDrawable with a solid colour on that parent, and that still needs checking. I make the lookup a small static helper, ground, next to the test. I check after the filter has settled, so the selection state is applied. The message tab and earnings tests get similar colour checks alongside this one.